Typing an exact file name such as "b.txt" into the restore panel's filter box should list just that one file. Today there is no test holding this behaviour, so it could quietly break. Users filtering by a whole name expect exactly that file back.

The restore panel's filter tests probably use wildcard patterns, and the default filter is "*". Nothing checks that a plain whole name with no wildcard matches exactly one entry. I want a test that refreshes restorePanel, sets m_filterTF to "b.txt" on the EDT, and posts the action event to apply it. It then asserts that restoreTable has exactly one row. If the matching only handles wildcards, or treats the text as a substring, this test will catch it. The backed-up fixture probably has one "b.txt" at the top level. I still need to confirm that no other name such as "ab.txt" would also match.

The filter text field is shared panel state across the tests in this class. So I reset it to "*" in a finally block, ensuring later tests such as refreshFromTheViewMenuListsAgain see the full listing even if the assertion fails. I use the same 30-second timeout and edt/table helpers as the nearby tests.